In the widget provider's update loop, the layout variable is declared bare at the top of each iteration and only assigned a few lines later. This small cleanup should declare it where its value is first built, so the loop reads straight through. Widget behaviour must not change.

Right now onUpdate walks every id in appWidgetIds. Each pass declares a RemoteViews named views with no value. It then reads the stored size class from AppPreferences with getIntForKey. Only after that does it assign views from buildViews and hand the result to appWidgetManager.updateAppWidget. Nothing reads views between the bare declaration and the assignment, so the split declaration is just clutter. Folding it into the buildViews line keeps the variable in the same per-iteration scope and shows it is assigned once.

I'll keep the comment about size classes beside the preference lookup, because it explains what viewType means. I'm not making views final or restructuring the loop, since that goes beyond a readability tidy-up. The order of calls stays the same, so behaviour is identical and there is nothing new for a test to pin down. Any existing widget test should pass unchanged.